Callers of the activities' getBinding() have to cast the result to the concrete binding type (AssetsLoadingBinding, SlideActivityBinding and others) every time, and some re-fetch and re-cast the same binding twice in a row. This is noisy and easy to get wrong. Callers should get the correctly typed binding directly.

Today FinalizingCountdownTimer reads activity.getBinding() and casts it to AssetsLoadingBinding each time. That happens in onTick, twice in onFinish, and once more when it reassigns binding just before showing stepThreeView. InitializingCountdownTimer, LaunchCountdownTimer, SlideNextButtonListener and PlaylistItemDeleteCallback repeat the same cast pattern. The cause is probably that getBinding() returns a general type instead of the concrete one. So the fix belongs in the activities, which should be able to return their own binding type. I could keep the casts or add a small helper in each caller, but that only spreads the problem further.

With the return type specific, every cast goes away. The redundant reassignment of binding in onFinish can go too, because it fetches the same object. Imports that are no longer used, such as AssetsLoadingBinding in LaunchCountdownTimer, can also be dropped. Behaviour should not change: the progress values, the status text and the order of visibility changes stay as they are. I still need to check that every other getBinding() caller still compiles. A test should confirm that the progress bar, status text and step views update exactly as before.